When a login session is saved, its app info is filed as the general config rather than as the user's plan/update info. The ISP name is also written to the wrong field on the location's connection. Saving a session should store the plan info where it belongs and keep the correct ISP name, both cached and persisted.

Right now the session-saving code stores the token, level and tor list, then passes `session.appInfo` to `setConfig`. That app info is really the update/plan info for the user, so routing it through the config setter puts it in the wrong slot and probably overwrites the real config. The code then builds a `LocationInfo` from the session's country, city and ISP, but assigns the ISP to `connection.ispName`. The connection field that is read elsewhere is probably `isp`, so the ISP never shows up. I'll send the app info to the user-plan setter instead and assign the ISP to `connection.isp`. I'll keep calling `setIspInfo`, since it already updates both the cache and the stored copy, and fix the comment so it says this. `setEfkFlag(session.fakeMode == 1)` stays as it is.

I still need to check that nothing else relies on `setConfig` being called at session save, and that no other code writes `ispName`. A test should save a session and then check three things. The stored ISP info should return the session's ISP. The plan getter should return `session.appInfo`. The existing config should be left untouched.